In the mode that stores only non-workdays ("1"), marking the same date as a non-workday a second time leaves a duplicate entry for that date in the stored list. Re-setting a day should replace its existing entry, so each date appears at most once and rereading the saved data stays consistent.

Right now, in the "1" branch of the update, the loop that removes entries matching newDay's date string from dayList only runs when the new value is a workday ("T"). When the new value is a non-workday, the code puts the day into dayMap, which replaces any old entry. But nothing removes the old entry from dayList. The new entry is probably appended further on, so the list ends up with two entries for the date. That means the list and the map disagree, and the stored file probably does too.

The fix is to move the dayList cleanup out of the workday condition so it always runs. The branch then only decides whether the map entry is removed or replaced. Keeping the removal in one loop also covers duplicates that already exist, since the loop steps i back after each remove. The test should call setDay on the same date as false twice in mode "1", reread, and check that the day is still "F".